When JSON objects are processed into rows, objects whose keys do not line up exactly with the known columns give wrong rows. Rows come out sized to the object's key count instead of the column count. Keys with no matching column probably land in the first column. Unknown keys should be ignored, and every row should have one slot per column.

Right now `columnIndexes` is built from the first object's key set. It is a plain int array, so any slot the mapping loop never assigns stays 0. I expect that loop only assigns indexes for keys it can map to a column, but I still need to check that against its body. If so, an unmatched key is treated as column 0, and its value probably overwrites whatever belongs there. On top of that, `newRow` is sized by `columnIndexes.length`, which is the object's key count and not `columnNames.size()`. A narrower object gives a short row, and a wider one gives a row with extra trailing slots.

My fix is to fill `columnIndexes` with -1 first, so "no column" is distinct from "column 0". The value loop then skips those entries while still advancing `i`, because `i` walks `object.values()` in parallel with the key order. I also size `newRow` from `columnNames.size()`, so columns the object lacks just stay null. I prefer this over dropping keys from the map, because it keeps the value iteration aligned with the cached index arrays.

I still need to confirm that the mapping loop actually leaves unmatched keys unassigned, rather than throwing or adding a column. Tests should cover an object with an extra unknown key and one missing a column, and check both row length and that column 0 is not overwritten.